In OTCOpenFor, the field holding the product code from the 10450 reply is called prodtaNo2. It sits next to prodtaNo (from 10400) and prodta_no. The name says nothing about what the value means, so anyone reading the "already opened" checks has to trace which reply fills which field. Give it a name that says it is the product of the account that is already opened. This is a rename only: the reply handling and the page's enabled and disabled states must behave exactly as they do today. The same kind of unclear numbered name elsewhere, such as a second number formatter, should get a clear name too.

The activity sends four queries at once, and all the replies come back through hsHandler in whatever order they arrive. The 10400 branch stores the product's prodtaNo. The 10450 branch stores prodtaNo2 and, if it is non-empty and equal to prodtaNo, disables submit, sets the status text to "已开户" and clears isEnable. The 28391 branch runs the same comparison and, on a match, disables submit and shows a dialog whose button closes the page. The 10400 branch computes isOpen the same way. So the meaning of prodtaNo2 only shows up by reading the 10450 branch. The suffix "2" hides the fact that this value is the opened account's product, which is what the match is about.

I'll rename it to openedProdtaNo. That keeps the prodtaNo stem, so it is clear the two fields are compared, and it says where the value comes from. I considered merging it with prodta_no or reusing that field, but I don't know what prodta_no holds, and merging could change behaviour. Renaming the field and nothing else is the safe step. I'm also updating the comments: the one in onCreate that describes the reply-order dependency, and the one in the 10400 branch that notes isOpen stays false while the 10450 value is still empty. Both need to name the new field so they still match the code.

Every use stays the same: the empty check runs first, then the equality test with openedProdtaNo as the receiver, in all three branches. The order-dependent behaviour also stays as it is. If 10400 arrives before 10450, the 10400 branch sees an empty value and does not mark the account as open, and the later 10450 branch then catches the match. The field is private, so nothing outside the class can refer to it. I still need to check for reflection or logging that uses the old name as a string.

The same cleanup is happening in other views, for example nFormat2 becoming axisLabelFormat in FinanceScoreDialView. Since this is a pure rename, the test is a regression check. Deliver the 10400 and 10450 replies in both orders, with matching and with non-matching codes, and confirm that the submit state, the status text and the 28391 dialog come out the same as before.